The publish-video test does not check much today. Its gallery video is a placeholder whose bytes read "video 0", so all the test can confirm is that the uploaded 360p file echoes that text. It never shows that a real clip reaches the server intact. It never looks at the cover picked in the chooser, and it never checks that the feed row gives the right duration. The test should publish a real short MP4, written the way the device's muxer writes it, and then confirm three things: the upload is byte-for-byte that file, the post's cover is the frame at the chosen time, and the video tab lists the post with its true length.

Right now `videoPostDownloadsTheEngineThenUploadsAndPosts` calls `galleryVideos(8000)` and uses whatever placeholder sits at that gallery path. Its only check on the upload is that the 360p url returns the string "video 0". So the test passes even if the app re-encodes the clip, cuts it, or sends the wrong file. It also says nothing about cover extraction or about how the duration is reported. These are exactly the parts of publishing where a real container matters.

I want to write the clip with `MediaMuxer` into the gallery entry's own path, taken from `Gallery.videos.get(0)[0]`. It will hold 16 raw 4x4 frames at 500 ms spacing, which is 8 s and agrees with the 8000 passed to `galleryVideos`. Each frame is filled with ten times its index. The muxer shadow now keeps per-sample sizes and times and writes a real MP4 on stop: an ftyp, then the samples in an mdat, then a moov. It also still hands the tracks to the extractor. Because of that, the app can read the file back as a video the same way it would on a device. I could hand-build a byte file in the test instead, but going through the muxer keeps the test honest about the format the app actually meets.

A raw frame here is 24 bytes, which matches 4x4 in planar 4:2:0 (16 luma bytes plus 8 chroma bytes). Frame i starts at i × 0.5 s, so the cover at 1 s is frame 2, and its luma value is 20. The test asserts three things. The uploaded bytes equal `Files.readAllBytes` of the clip. The `large_cover` image, read with `ImageIO`, is 4 pixels wide with sample 20 at (0,0). After `launchToMain`, the "视频" tab's list shows "一段视频" with `video_duration` reading "00:08". That last check uses `FeedJobsTest.clickTab`, `texts` and `rowAfter`, and I still need to confirm those helpers are reachable from here. The fixed fill value keeps the cover check safe against color conversion as long as the decoder maps luma straight to gray, and that is worth checking.

Switching the shadow to a real MP4 breaks any test that reads the muxer's output as bare concatenated samples. The video-maker test in `VideoJobsTest` does exactly that. It has to find the mdat: the first int of the file is the ftyp size, which gives the mdat offset. It then checks that the mdat payload is 114 frames and reads each frame's first byte from past the 8-byte box header. Other files that read muxed output probably need the same check.